Kotlin code that calls the number formatters the Java way, passing the value as in NumberUtils.formatBigNumber(n), does not compile. The file-level name only exists for Java. Kotlin callers of that form need to work, and the extension forms must keep working.

Today the file carries @file:JvmName("NumberUtils") with @file:JvmMultifileClass. Java therefore sees static NumberUtils.formatBigNumber(int) and its siblings. Kotlin sees only the extensions, such as n.formatBigNumber(), and has no NumberUtils symbol to qualify. I am adding a real NumberUtils object whose @JvmStatic members forward to the extensions: formatBigNumber for Int and for String, formatDouble2Decimal, and format99Number. That serves Kotlin and keeps the same static call shape for Java.

An object and a file facade both named NumberUtils would clash on the JVM, so the two file annotations have to go. Two things still need a look. If another file shares this multifile facade, it needs the same treatment. Java callers of functions I don't wrap, such as addThousandsSeparator and formatDouble2Decimal1, would lose NumberUtils access and need updating. The extensions themselves stay untouched.

The test should pin the wrapper results to the extension results:
- NumberUtils.formatBigNumber(12500) and ("12500") both give "1.3W".
- format99Number(1000) gives "99+".
- formatDouble2Decimal(12.345000001) gives "12.35".

It should also pin the extension edge cases, since the wrappers inherit them: non-digit strings like "abc" and "1.5" come back unchanged, and the 10000 boundary gives "1.0W".